On the edit profile screen, the user's gender pick is lost whenever the fragment is recreated, for example after a rotation. The radio button still shows as checked, but validation then fails as if no gender had been chosen, and the saved value may not match the button. The pick should survive recreation like the visible button state.

Right now isFemale and isGenderSelected are plain fields that start false and are set only when the user clicks a gender button. When the fragment is recreated, the radio buttons in radioGroup restore their checked state on their own, but these fields reset to false. validate() then rejects the form even though a button looks selected, and isFemale no longer matches what is shown. I will write both booleans into the instance state bundle in onSaveInstanceState and read them back in onViewCreated when savedInstanceState is not null. That seems simpler than reading radioGroup's checked id after the views restore, and it keeps the fields as the single source of truth.

isDateSelected stays as it is. I have not checked whether the date display survives recreation, so I won't claim it does. I will also update the class comment to say the gender pick is kept. A test should rotate the screen after a gender pick and confirm that validation still accepts the gender and that isFemale matches the checked button.